Deleting a baby from the user list can leave the app logged in as the baby that was just deleted. This happens when that baby is the first row. After a delete, the login user should be a baby that still exists, and the device switch that follows should use that baby.

Right now, the delete handler first calls userDAO.deleteById on the row at currPos. It then sets the login user to myApp.getUserList().get(0), and only after that calls userAdapter.remove(currPos). So the login user is chosen before the list shrinks. When currPos is 0, get(0) still returns the deleted baby, and that stale user is then used for the device switch that follows. The existing comment already says the row has to be read at currPos before the remove shifts positions. The login choice needs the opposite order.

My fix is to move setLoginUser so it comes after userAdapter.remove, and to add a comment saying why the order matters. I am assuming userAdapter.remove also removes the entry from myApp's user list. That needs checking, because if the adapter keeps its own copy, get(0) would still be stale. Deleting the last remaining baby would make get(0) throw, so I need to look at how that case is guarded. A test should delete row 0 when there are at least two babies, and assert that the login user becomes the former row 1 and not the deleted id.